Three ad and error-handling problems in the start screen need fixing. When the interstitial ad fails to load, the banner at the bottom is hidden and stops refreshing, even if the banner itself is working. The retry after a failure always reloads the interstitial, so a failed banner never comes back on its own. Clearing an error for an existing audio item also stops call listening, which should only happen when there is no item at all. The banner and interstitial ads should also be released when the screen is destroyed, so they do not leak.

Today onAdLoadFailed treats every failure as a banner failure. It hides bannerAd and binding.bannerContainer, stops auto refresh, bumps retryAttempt, and posts a delayed reloadInterstitialAd, whatever ad unit failed. So an interstitial failure takes down a healthy banner, and a banner failure gets retried by loading the wrong ad. Similarly, handleError falls through to hiding the error view and calling stopListeningForCalls for both a null item and an item without an error. The comment above it claims both cases stop listening, but only the null case should. An item with no error just needs the error view hidden.

In the ad callback I decide which ad failed by comparing adUnitId to getString(R.string.lovin_mediation_banner_key). The callback gets only the id string and a MaxError, so this comparison is the most direct signal. If it matches, I hide and stop the banner and schedule bannerAd::loadAd. Otherwise I leave the banner alone and schedule reloadInterstitialAd. The exponential backoff and its 64-second cap stay shared through the single retryAttempt counter. Splitting that counter per ad is possible, but it is outside this fix. The banner has to become visible again once its retry loads. That probably happens in the load callback, and it needs a check. In handleError I guard stopListeningForCalls with audioItem == null and reword the comment to match. In onDestroy I destroy bannerAd and interstitialAd with null checks, because ads may never have been created if the SDK did not finish initializing.

The existing banner test should keep passing: with forced load failures the container stays GONE until the retry delay elapses and then shows again. I extend it so that, after the banner is visible, a call to onAdLoadFailed with the interstitial key (and a null error) leaves the container VISIBLE.